When a presentation is saved, comment authors end up in the wrong package part. The authors of classic comments go to authors.xml, and the authors of threaded comments go to commentAuthors.xml. Classic comments then point at author ids that are not in commentAuthors.xml, so their authorship is lost or broken in PowerPoint and on reload. Each kind of author should be saved to its proper part, and read back from it.

Right now `writeCommentAuthors` creates /ppt/commentAuthors.xml through `ModernCommentAuthorsSerializer` whenever the modern count is above zero. `writeAuthors` creates /ppt/authors.xml through `CommentAuthorsPart` when the legacy count is above zero. The pairing is inverted. commentAuthors.xml is the classic cmAuthorLst that slide comment parts reference by id, and authors.xml belongs to threaded comments. The fix is to swap the two conditions. commentAuthors.xml is then gated on `getLegacyCount()` and written with `CommentAuthorList.saveAuthors`, which emits cmAuthorLst with id, clrIdx and ext lists. authors.xml is gated on `getModernCount()` and keeps `CommentAuthorsPart`. I'm not just swapping the file names, because the serializers have to match the part format as well.

Both counts come from `CommentAuthorCollection`. There they count authors with at least one comment of the given kind. An author with no comments counts toward neither, so a presentation whose authors have no comments gets neither part. A presentation with both kinds of comments gets both parts. The load side has to match: `AnimationUtil` needs to find the `CommentAuthorsContentType` relationship and load it through `CommentAuthorList.loadAuthors`, which registers the ids in the registry. `CommentAuthorList`'s base class and its odf element types also change to fit. Tests should save a deck with only classic comments and check that commentAuthors.xml is present and authors.xml absent. They should check the reverse for threaded-only decks. They should also check a round trip where classic comments resolve to their authors.